When the playlist isn't playing, pressing prev or next moves the current track, but the list gives no sign of it. The marker only appears while playing or preparing. The selection should be visible in the rows whether or not anything is playing, so users can see what prev/next picked.

Right now getView in PlaylistAdapter activates the row for playlist.isCurrentIndex(position). It shows the row_playing indicator only when that row is current and the playlist's playback state is Playing or Preparing. So when playback is paused or stopped, moving with prev or next changes the current index, and the activated row changes, but the indicator disappears. The rows then poorly reflect the selection the user just made. The current index is already the single source of truth for both the selection that prev/next move and the track the service plays. The simplest fix is to key the indicator on isCurrentIndex alone and stop reading getPlaybackState here. I'll update the class comment to describe that.

The adapter test needs to change too. It should no longer set Playing. It should check that row 1 shows the indicator after setCurrentIndex(1). After moveToPrevious without playing, row 0 should show it and row 1 should not.